The entity tests each build their own throwaway world, and in one package that is a separate TestWorld that duplicates the shared world test fixture. The thrown-die test should use the one common test world and block registration, so every entity test runs against the same setup.

ThrownTest currently builds its Die with common.entity.item.TestWorld, a helper that lives beside the item tests. WorldTest already offers a TestWorld, which EntityTest already uses, and DropTest, MinecartTest and ChunkClientTest are moving to it as well. That shared world becomes a server-side world with a stone floor at y 64 across x and z 0 to 15. Its constructor places stone, so WorldTest.stone has to be registered before any world is built. That is why I add a @BeforeAll hook that calls WorldTest.registerBlocks().

I keep the die's start point at x 2.5, y 67, z 2.5. That is inside the floor area, so the die should still fall and come to rest on the floor. I don't change the assertions, but I still need to check them against the shared floor's height. Once nothing else imports the item-package TestWorld, it can probably be removed.